The job-test base class is not enough for the course and account job tests we want to write. Each test has to leave nothing behind for the next one. Screens opened in one test stay subscribed to the app-wide bus, and the signed-in user stays in the app-wide session. Lists do not lay out their rows when the looper is only drained. Screens that bind services get no binders. There is also no easy way to sign a user in, find a shown text, or tap the list row that holds it. Tests should be isolated and able to drive these screens.

Right now `start` builds an activity with Robolectric, runs it through setup, idles the main looper and returns the activity. Nothing keeps the controller afterwards. `stopServer` only stops the stub server. The screens are never paused, stopped or destroyed, so whatever they registered stays registered after the test ends. The session is a singleton through `SessionManager.getInstance()`, so a user set in one test is still set in the next. For account tests that expect a signed-out start, that leak decides the outcome.

My fix is to keep every `ActivityController` that `start` creates in a list. In the `@After` method I walk that list backwards, newest screen first, the same order Android would tear a back stack down, and call pause, stop and destroy on each. A screen may already have finished itself, and then the lifecycle calls may throw. I catch `RuntimeException` per controller so one finished screen doesn't stop the others from being destroyed or the server from stopping. After that I clear the session with `updateUser(null, false)` and then stop the server. I could instead tell each test class to clean up after itself, but the leak belongs to the base class. The base class is the one that opens the screens, so it is the one that should close them.

`idle()` currently calls `idle()` on the main looper shadow. That runs what is due now but never moves the clock. The list rows are probably posted to run on the next frame, so they never appear. I'll make `idle()` advance the looper by 16 ms, about one frame, so layout passes run. Every existing caller of `idle()` gets this, including `start`, so previous behaviour is widened slightly. Tasks due within that window now run too. I think that's acceptable for job tests that act like a user.

Home binds services such as TimeRecordService and DownloadCCVideoService, and under Robolectric a bind gets no binder unless one is registered. I'll add a varargs helper that creates each service with `Robolectric.buildService(...).create()`, asks it for `onBind(intent)`, and registers the binder with the application shadow through `setComponentNameAndServiceForBindServiceForIntent`. The intent I register is built the same way the app probably builds it, an explicit intent naming the service class, so the match should hold. That still needs a check against how HomeActivity actually binds. It is `@SafeVarargs` and not private, so it must be static or final.

The remaining helpers keep the tests readable. `logIn(uid)` fetches the user from the stub server with `ApiRequests.getUserInfo(uid)` blocking and stores it in the session. This mirrors what the app keeps after login without driving the login screen each time. `findText` walks the view tree for a TextView whose text equals the given string exactly and returns null if none matches. `clickRow` climbs parents until one has click listeners, performs the click and idles. The climb assumes some ancestor takes taps; if none does it will eventually cast a non-View parent and fail. That is a loud failure, which suits a test.

The new course and account job tests exercise this base. For example, a test that logs in must not affect a following test that expects to be signed out, and the catalogue test must see course titles in the list after idling. The new `@Before` in the account tests that also clears the session overlaps with the teardown here, and that does no harm.